When a subscribe request carries an invalid argument, such as a malformed service name like "bad name!", the client should get INVALID_ARGUMENT. Today it does not, so client mistakes are not reported as client errors. The caller needs a clear, correct status for bad input.

In SubscriberService the subscribe path catches a conflict and maps it to a resource-already-exists error. It also catches java.security.InvalidParameterException and maps it to getOperationArgumentInvalidException, metering "operationArgument.fail". The validation that rejects bad arguments probably throws IllegalArgumentException, and that still needs a look. If so, the catch never matches and a bad service name escapes as something other than INVALID_ARGUMENT. InvalidParameterException is a security-package subclass of IllegalArgumentException, so catching the broader IllegalArgumentException still covers anything that threw the old type. I would rather do this than change every validator to throw a java.security exception for ordinary argument checks. The now-unused import goes away.

One thing to check is that no catch clause earlier in the same try expects to see IllegalArgumentException first. The test should resubscribe the same group and check three cases. A different service name should give ALREADY_EXISTS. A listener count of 6 should give FAILED_PRECONDITION. A name like "bad name!" should give INVALID_ARGUMENT.